In the business product thumbnail list, an item with no images, or a null image list, can show a thumbnail that belongs to another product. This happens when views are recycled while scrolling. A product with no images should show an empty or placeholder thumbnail, not a stale one.

Right now the bind code in BusinessSingleProductThumbnailsAdapter calls displayImage only when model.product.images is non-null and has at least one entry. In that case it loads the first image's large URL into holder.imgProductThumbnailImage. Otherwise it leaves the ImageView untouched. Holders are reused, so a product with no images keeps whatever bitmap the previous occupant loaded. The comment further down already says the same thing about visibility: a recycled holder may still show an earlier item's frame. The image needs the same treatment.

I'll fold the two nested checks into one condition. I'll add an else branch that calls displayImage with a null URI and the same displayImageOptions. Going through the loader rather than clearing the view by hand should probably also cancel any pending load still aimed at that view. It should also apply the options' empty-URI drawable, if one is set, so I still need to check that displayImageOptions defines one. A test should bind a product with images, then rebind the same holder with a null list and with an empty list, and check that the old image is gone each time.